The Dagger subcomponents in the `di` package have placeholder names like CharliePrimeSubcomponent and are all bound to Object. So each injector factory accepts any instance, and nothing says which screen it serves. Each one should be named after the fragment or activity it injects and should accept only that type. That lets the compiler catch a wrong target and makes the wiring readable.

Right now CharliePrimeSubcomponent extends AndroidInjector<Object>, and its inject and Factory.create both take Object. Its Javadoc says outright that it accepts any instance. Dagger's per-type dispatch relies on the generic argument, so binding to Object throws away the type check: a factory could be handed the wrong class and the compiler would not object. The name says nothing about which screen it belongs to either. I'll retarget this one to SecondTutorialFragment, importing it from tutorial2, and rename it SecondTutorialFragmentSubcomponent. I'll move it to app.di and update the Javadoc. The siblings get the same treatment, for example Hotel becomes MainActivity and Yankee becomes WebActivity.

I'm making the type parameter concrete rather than keeping Object and casting inside, because only the generic argument gives compile-time checking. Everything else that refers to the old names or the old package still needs updating, probably including modules with ClassKey bindings and builder maps. A test should check that a fragment injection resolves through this factory, and that passing any other type fails to compile.